The fields and constructor parameters of VastScenarioMerger have names that don't match their types. An error tracker is called mediaFilePicker, and a mapper is called companionMerger. This makes the class misleading to read and maintain. Names should describe what each dependency actually is, with no change in behavior.

VastScenarioMerger takes four constructor arguments and stores two of them in public final fields. The names don't match the types. The VastErrorTracker is stored as mediaFilePicker and the VastBuildMapper as companionMerger. The VastBuildFactory parameter is called urlScenarioPicker and the VastBuildCache parameter is called vastRules. Anyone reading call sites would expect media-file picking or companion merging. I'll rename each one after its type: errorTracker, factory, mapper and cache. The assignments and the constructor's parameter order stay the same, and the factory and cache arguments are still accepted but not stored.

Because the fields are public, renaming them breaks any code that reads mediaFilePicker or companionMerger directly. I need to search the project for those accesses and update them. Constructor callers are unaffected, since Java parameter names don't appear at call sites. This is a pure rename, so no new test logic is needed. Existing tests that touch the fields only need to compile against the new names and pass unchanged.